PickerView keeps its scroll timer and its pending handler messages alive after it leaves the window. This wastes work and holds a reference to the view after it is gone. Scrolling should stop cleanly on detach and work again if the view is reattached.

PickerView drives smooth scrolling with a java.util.Timer that runs a SmoothScrollTask. The task posts to a handler. Nothing stops that timer when the view is removed from the window, so the timer thread and any queued handler messages can outlive the view and keep it reachable. I'll cancel the timer and null it in onDetachedFromWindow. Clearing it lets attach know it must create a new one. I'll also call removeCallbacksAndMessages(null) on the handler so no stray invalidate runs against a detached view.

A cancelled Timer can't be reused, so onAttachedToWindow creates a new Timer when timer is null. If a scroll was in progress (scrollTask is non-null), I reschedule a fresh SmoothScrollTask at the same 0 delay and 10 interval. A TimerTask also can't be rescheduled. I still need to check that the constructor's own timer setup doesn't clash with the null check here. A test should detach mid-scroll and confirm the timer is gone, then reattach and confirm the scroll resumes and the picker settles.